When an offer has more than ten hours left but 2:00pm on the day before it ends has already passed, the reminder alarm gets rescheduled to a moment in the past. The final "ends soon" reminder should still fire at a sensible future time instead of being lost or misfired.

Right now, when timeDiffStartToEnd exceeds 36000000 ms (ten hours), the receiver moves endTimeCalendar to 2:00pm on the day before the offer ends and passes that time straight to PromotionAndOfferNotifications.setPromotionOrOffersNotificationsAlarm. Nothing checks whether that instant is still ahead of now. If the receiver runs late on the day before the end, say at 3pm, with more than ten hours still left, the alarm is set in the past. Depending on how the alarm helper handles that, it probably fires immediately or gets dropped, and neither gives the user a proper final reminder.

The fix I want is to compute the candidate time first. If it is at or before System.currentTimeMillis(), I fall back to the offer end time, read from singleOfferDetails[1], minus ten hours. Because this branch only runs with more than ten hours remaining, that fallback point should still be in the future. When the rescheduled alarm later fires, it should land in the "today" branch. I am deliberately not sending "today" right away, since there is still more than ten hours to go. I also update the comment to describe the fallback. A test should pin down both paths: a 2pm-day-before time that is still ahead is used unchanged, and one that has passed produces end time minus ten hours.